Network state classes are spread over several packages (network, netstate, status), and each event consumer reads them through different accessor names. This listener should use the single shared device-state network event, so every player handles network changes the same way.

Today DiscoverPlayerEventListener imports NetState and NetStateEvent from the network package. On eNetStateChanged it casts the event data, checks getType() == 1 and activity.hasPlayer(), and calls setNetworkEnabled with getState() != NetState.eDisable. The other listeners already pull the same concepts from network, netstate or status under mismatched names such as getType, getStatus, getState and getNetState. Those types are moving to devicestate, and the event's accessors are becoming getSlot() and getCurrentState(). Keeping a local alias or wrapper here would just preserve the split, so I switch the imports and rename the two calls directly.

The behaviour must stay the same. Only slot 1 is handled, only while a player exists, and only eDisable disables the network. ePrompt and eEnable still enable it. The other listeners need the same rename, and the storage and permission-checker calls change too. A test should send slot-1 events with eDisable and with a non-disabled state, and check setNetworkEnabled(false) and setNetworkEnabled(true). It should also check that a slot-2 event, or having no player, changes nothing.